The view binding classes, starting with the statistics note binding, look up child views through a Room database utility. When a view is missing, they call an unclear helper and then return null. They should use the view-binding lookup and fail loudly, with a message naming the missing view.

Today `StatisticsElementNoteBinding.bind` finds `statistics_note` by calling `DBUtil.findChildViewById(id, rootView)`. That is a Room utility with the arguments in reverse order, so view binding depends on the database library for no clear reason. When the lookup fails, the code breaks out of the `missingId` block and passes the "Missing required view with ID: …" message to `mx$$ExternalSyntheticLambda0.m$1`. It then returns null. What `m$1` actually does is unclear, and the trailing `return null` means a caller could get a null binding instead of an error.

I'll switch the lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the helper call plus `return null` with a direct `throw new NullPointerException` carrying the same message. The message still uses `id` from the failed lookup. The two unused imports go away. The leaderboard row and statistics single and triple bindings need the same edit, and the remaining bindings probably do too. Those should be checked.

A test should bind a layout that lacks `statistics_note` and assert that a NullPointerException is thrown whose message names that resource. A second test should check that a complete layout still binds.